The request message classes in the protocol package no longer compile. They import the protobuf runtime types from a package that the rest of the code base does not use. They also name the nested builder of the head model LZModelsPtlbuf$head.HeadBuilder, which no longer matches. These classes need to build against the runtime and head model the project actually uses.

Right now RequestRemoveFeed imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports c from e.j.d, so the rest of the file works against that package. The two sources cannot both be right. The tag-10 branch of the parsing constructor declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, and the head model now exposes its builder as Builder. I will point the four imports at e.j.d and retype subBuilder as LZModelsPtlbuf$head.Builder. I will keep the merge logic as it is: it calls head_.toBuilder() only when bit 0x00000001 of bitField0_ is set, so a repeated head is merged rather than replaced.

The same two edits apply to every sibling request class, including RequestChangePassword, RequestReportAction and RequestSyncVoices. I will sweep the package rather than patch this one file. A test should parse a message that carries head twice and check that the fields of both copies end up merged.